The coupon screens need a list of expired coupons next to the used ones. It should show both kinds, cash-offset coupons and interest-rate coupons, page by page with pull-to-refresh, exactly as the used list does. The empty message should say "暂时没有已过期的…" rather than "已使用". Analytics should record the expired page under its own name. Copying the whole used-coupon fragment is not wanted: two copies would drift apart over time.

RepresentCashUsedFrag currently hard-codes its status in a private static constant TYPE = "USED". It passes that constant to account.getCoupon or account.getReward, depending on whether ticket_type is 2. The empty-page texts "暂时没有已使用的加息券" and "暂时没有已使用的抵现券" are literal strings. onResume and onPause report the literal "RepresentCashUsedFrag" to MobclickAgent. Each of these ties the fragment to a single status, so an expired list could only be a copy.

My plan is for the expired fragment to subclass this one and change only the status and its wording. I'll replace TYPE with two package-visible instance fields: status, defaulting to "USED", and statusText, defaulting to "已使用". The request passes status, and the empty message becomes "暂时没有" + statusText + "的加息券" or "的抵现券". A subclass can set these fields in its constructor or initializer, which is simpler than adding an argument Bundle for a value that never changes for a given class. The page name comes from getClass().getSimpleName(). The used page still reports "RepresentCashUsedFrag", and a subclass automatically reports its own name. The same pattern is being applied to WithdrawConfirmActivity2 and its bind-card subclass.

The fields must be set before the first load runs. Field initializers in a subclass run before any lifecycle callback, so that holds. I still need to check that the server accepts whatever status string the expired fragment uses, and add that fragment to the tab adapter. A test should check that the used fragment still sends "USED" with its old messages, and that the subclass sends its own status, shows its own empty text, and reports its own class name to analytics.